Each time the MIDI device list refreshes, for example after a device is plugged in or unplugged, the devices that were already open are dropped without being closed. They are then opened again, so handles pile up. Refreshing should release every previously open device before reopening, so that only the current devices stay open.

Today the disconnect step that refresh runs first iterates over outputPorts. It clears outputPorts and deviceInfos, and then simply clears openDevices. The MidiDevice objects in that list are never closed. Refresh then opens every device again through midiManager, and onDeviceOpened adds the new instance. Each refresh therefore probably leaves the old device handles open at the system level, and they stay alive until garbage collection, if they are collected at all. The fix is to close each entry in openDevices before clearing the list, in the same place the ports are already handled. Closing the device when it is released, rather than trying to reuse open devices across refreshes, keeps the existing "tear everything down, reopen everything" model simple. Ports should be handled before their devices. I also update the class doc comment so it says refresh closes ports and devices.

A test should pin down that after two devices are plugged and things have settled, openDevices holds exactly two entries and no stale ones accumulate. The test fake's devices probably need to tolerate close being called.